The list adapters in the gongfang module, including HouseListAdapter, reference layouts, view IDs and strings through a module-local AppResources holder instead of the app's generated R class. This is an extra layer of indirection: it hides where each resource actually lives and it breaks IDE navigation to the XML. It also means the holder has to be kept in step by hand whenever a resource is added or renamed. The adapters should refer to their resources directly through com.obvoto.careasy.R. Behaviour and appearance must stay exactly the same.

Right now HouseListAdapter inflates gongfang_unit_person_service_house_adapter through AppResources.LayoutRes. When it builds a HouseViewHolder it looks up each child view through AppResources.IdRes: unit_office_house_layout, gongfang_unit_name, unit_no, unit_standard_area, unit_dispatch_area, labelView, gongfang_apply_area4 and gongfang_apply_area5. The holder's nested names already match the resource names one-to-one. So the indirection adds nothing except a second place to maintain. The fix is a mechanical swap: import com.obvoto.careasy.R in place of the AppResources import, then map LayoutRes to R.layout and IdRes to R.id with the same member names. The view-holder recycling, the casts to ConstraintLayout and TextView, and the setTag/getTag flow all stay the same.

Keeping AppResources and only fixing callers elsewhere would leave two ways to name the same resource. Rewriting everything to view binding would be a much bigger change that these adapters don't need. Going straight to R keeps each edit small and easy to review.

The same swap has to happen in the sibling adapters: UnitPersonAdapter, SearchResultAdapter, RightRegisterAdapter and HouseUsageAdapter. HouseUsageAdapter also reads a string through AppResources.StringRes, which becomes R.string. Once no file uses AppResources any more, it can probably be deleted, but I still need to search the whole project for remaining references first.

The edge case I care about is whether every name exists in R under the same identifier. If AppResources aliased any of them, the code would compile against the wrong resource or not compile at all. I also need to check that this module's resources are merged into com.obvoto.careasy.R and not some other package's R.

A test should inflate each adapter's row and assert that every holder field is non-null. For HouseListAdapter that means all eight views. That way a missing or mismatched ID fails loudly and doesn't surface as a null pointer at bind time.